The product-loading code builds its catalog search callback on types with unclear names (f, g, g0) and reads the response through calls like a().T(). It should use OkHttp's public Call, Callback and Response API, so the code is readable and builds against the library. Behaviour should stay the same.

Right now, for each SKU, Product puts an "fq" of "skuId:" plus the SKU into the params. It records the quantity in skus and calls CatalogApi.search with an anonymous g. On failure it calls callback.run(null). On response it reads the body with response.a().T() and passes it to CatalogApi.parseProducts. Those names say nothing, and nothing in this file ties them to OkHttp. So I am swapping the imports for okhttp3.Call, Callback and Response and reading the body with response.body().string().

string() declares IOException, so onResponse has to declare throws IOException. Callback's own signature allows that, so I don't need a local try/catch. CatalogApi.search has to accept an okhttp3.Callback, and I still need to check its signature. Store and the other callers are moving the same way.

A test should pin down two things. A successful search body should reach parseProducts unchanged. A network failure should still end in callback.run(null).